After a successful VPN connection the app should offer the rating prompt. Right now a single connection seems to use up more than one of the prompt's allowed tries. A brand-new user who closes the prompt with its close button may then not see it again on their next connection. Each successful connection should count as exactly one try. A new user who dismisses the prompt should get it again on the next connection, so the rating flow behaves as the try limits intend.

In VpnStatusView, the connection-success callback already holds a rateDialog, and it uses it to choose its branch. In the else branch it posts a delayed 103 message with nothing attached. The 103 handler then calls RateManager.createRateDialog(context, "conn_succ") a second time. So RateManager is asked twice per connection. If createRateDialog records a try each time it is called, which the "rate_try_show_times" preference suggests, every connection counts as two tries. A new user's budget would then run out early, and the second call could return null, leaving no prompt.

The fix is to create the dialog once and hand that same instance to the handler. I'll post handler.obtainMessage(103, rateDialog) with the same 400 ms delay and read msg.obj back in the 103 case. The existing null check stays as it is. I prefer this to caching a dialog field on the view, because the message ties the dialog to the connection event that produced it. It also avoids keeping a stale dialog around between connections. Any other callers that send 103 still need a look: without an attached object they would now show nothing.

The test in MainActivityRateTest should mark the app as freshly installed by setting firstInstallTime to now. It should then drive updateStatus(103) for two connections. After each one it checks that rate_try_show_times equals the connection number and that the "rate_conn_succ" fragment is present. It then clicks close_rate_iv and confirms the fragment is gone.